Deleting a friend from the profile settings screen delivers its result through a project-local main-thread scheduler. Every other screen in the app uses RxAndroid's own main-thread scheduler. This listener should use that standard scheduler too, so that main-thread delivery works the same way everywhere.

DeleteFriendListener builds the delete-friend request from the UserApi retrofit client. It passes the result through HttpResultTransformer.handle_result(), maps it with a FriendDeleter tied to the uid read before the call, and subscribes and unsubscribes on RxSchedulers.io. The problem is the observeOn step, which uses app.rx.android.MainSchedulers.mainThread(). The view models that call Schedulers.io() / AndroidSchedulers.mainThread() directly use io.reactivex.android.schedulers.AndroidSchedulers, and so should this listener.

The fix is only a swap of the import and the observeOn argument. I'll keep RxSchedulers.io for subscribeOn and unsubscribeOn, since switching the io side isn't needed. Other callers of MainSchedulers still need a look before that class can go. A check should confirm that ProfileSettingSaveObserver still receives onNext and onError on the main thread, and that FriendDeleter still gets the uid captured before the request.